The full-screen image gallery that the router opens with a list of images and a start index does not work. Its activity refers to the position indicator, the pager and the toast helper by names that the gallery layout's binding and the toast helper's API probably do not provide, so the screen cannot be built or used. It should open on the requested image, show a "current/total" indicator such as "2/3", update it when the user swipes, close on back, and still show the bundle-error toast and close when no images arrived. Users need this to view attached photos.

In ShowImgActivity the setup hides the indicator with getBinding().positionText.setAlpha(0), sets an offscreen limit of 5 on getBinding().viewPager, attaches that pager to galleryViewer and adds a page listener. updatePageIndicator hides the indicator for a single image and otherwise writes pos/size when pos equals the size, or pos+1/size. The drag callback sets the indicator's alpha to value/255. The error path calls ToastManager.companion.getInstance(). The binding generated for the gallery layout probably exposes the text view as tvPosition and the pager as viewpager, since that is how the new test reaches them, so the positionText and viewPager references do not resolve. The companion accessor looks like the wrong way to reach the toast singleton from Java; a plain ToastManager.getInstance() is probably what the helper offers, though I still need to check that call.

I could rename the layout ids to match the activity, but the test and possibly other code already use tvPosition and viewpager, so changing the activity to those names is the smaller and more consistent fix. I keep the behaviour itself: alpha starting at 0, the offscreen limit of 5, the single-image hiding rule, the pos == size branch and the drag-driven alpha. Only the names change. The gallery viewer's attachViewPager and showImages also have to exist and fill the pager with an adapter, which is work in the viewer class and not here.

A test should open the gallery through Router.openShowImagesPage with three images and start index 1, build the started activity, and check that tvPosition reads "2/3". After viewpager.setCurrentItem(2, false) it should read "3/3", which shows the page listener drives updatePageIndicator. Pressing back should leave the activity finishing. The text is set while alpha is still 0, so the test reads text only, not visibility. The single-image case and the missing-bundle toast are worth a later check.